The KDoc on the You tab's screen says the passport list cannot compile, but it does not say which of its rows still run here. A reader cannot tell what the screen actually shows. The doc should name the rows that do run.

The doc comment above the You tab's screen, TravelComposables.TravelHome, says the passport list app.poster.TripListContent waits on ScreenLambda, ImprintSheetLambda and SheetContentLambda, which don't compile. After that it moves straight on to the user's name and e-mail and the counts from /api/achievements. That reads as if none of the passport list runs. In fact some of its rows do run here: the recap banner, the stats card and the flight log. The statsCard function just above this comment is one of them.

I will extend the parenthetical after "compile" to name those three rows. I will leave the rest of the comment as it is. This is a documentation-only change, so there is nothing to test. The PassportStatsList doc in the other file is being changed in the same pass to say "flights" instead of "trips", and that fits "flight log". I still need to check that the three rows I name match the ones the screen body actually calls.